When a screen opens inside the simple single-fragment activity rather than the main application activity, its toolbar buttons never appear. For example, the post comments screen lacks the heart for adding a post to favourites. Screens should show their toolbar actions in either host so users can reach these functions wherever the screen opens.

Today ApplicationFragment hands its toolbarActions only to ApplicationActivity. When the host is SimpleApplicationActivity, the actions are silently dropped, because that activity has no way to receive them. SimpleApplicationActivity only sets up its simple_toolbar and puts the fragment from the intent into simple_fragment_container. So I want a setToolbarActions(List<ToolBarAction>) on SimpleApplicationActivity, and an else branch in ApplicationFragment that calls it when the activity is that type. I'd rather not make SimpleApplicationActivity extend ApplicationActivity, since it is meant to stay light.

For each action I build an ImageButton with actionButtonStyle. It gets the action's drawable, the viewId when one is set, and the tintColor as a colour filter when one is set, and its click calls func. I add it to the Toolbar with end gravity. Fragments may push actions again, for instance when the favourite state changes the heart. So I keep the buttons I added and remove them before adding the new set, which avoids duplicate buttons. An empty list just clears them.

A test should open post comments, wait for the hollow favourite heart to appear in the toolbar, and press it. Then it should check that the post shows up in the favourites list.